The Runnable classes in the controller package store their captured constructor arguments in fields with names like val$enable and val$index. These names are awkward to read and search for. They should be renamed to plain names such as enable, so the command-dispatch code is clearer to maintain.

ControllerCore$88 holds one boolean in a field called val$enable, set in the constructor. run() reads it in two places. On the delegate path it passes the value to sendCommand68. On the direct path it turns it into the inverted flag byte: 0 when enabling, 1 when disabling. The val$ prefix does nothing for behaviour, and it makes the field read like something other than a normal member. The constructor parameter is already called enable, so I'm renaming the field to match and assigning it with this.enable. I considered dropping the field and reading the parameter directly, but that can't work because run() executes later.

This is purely a rename. Command 68, the inverted flag, the early return and the DEVICE_BUSY error must all stay exactly as they are. The sibling classes (ControllerCore$5, $83, $9, $4, $2, $85, $80 and others) get the same rename. Any reflection or serialization that looks fields up by name still needs checking. A test should confirm that enable=true sends command 68 with payload 0, enable=false sends 1, and the delegate receives the unchanged boolean.